The composable lambda classes refer to Compose types by short, unclear names: `androidx.compose.ui.p_2` stands for the modifier and `androidx.compose.runtime.i` stands for the composer. That makes `TitledContentLambda` and its sibling lambdas hard to read and hard to match against the Compose API. They should use the real names, `Modifier` and `Composer`, in fields, constructor parameters and casts. Behaviour should stay exactly as it is now.

Right now `TitledContentLambda` has a `modifier` field and a constructor parameter typed as `androidx.compose.ui.p_2`. Both branches of `invoke` cast the incoming composer to `androidx.compose.runtime.i` and then call `PrsComposables.TitledContent`. In both branches the flags passed are `c_2.U(this.changedFlags | 1)`. Nobody can tell from those names that the values are a Modifier and a Composer. I want them spelled out as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Sibling classes such as `ToolsAccessPlanContent`, `ExerciseSectionContent`, `GymStyledTextLambda`, `GymVectorLambda` and `TimerFullContent` get the same rename at the same time. That rename also covers `K_2` to `TextStyle` and `f_2` to `ImageVector`. Doing it everywhere together keeps the code base consistent.

This file uses fully qualified names inline rather than imports, so I keep that style and only swap the type names. I leave `r_2` and `c_2` alone, because I can't yet say what they are. The work is purely type renaming. The `kind` branching, the `changedFlags | 1` and the per-branch casts stay as they are. That means a wrong composer type or a null second argument still throws in either branch. Callers that construct `TitledContentLambda`, and the signature of `PrsComposables.TitledContent`, probably need to take `Modifier` and `Composer` too, so I still need to check that they compile against the new types. Any test should confirm that both `kind` values still call `TitledContent` with the same arguments and flags.